Several names in the theme code mislead readers. The theme detail screen's helper is stored as a "controller", which is easy to mix up with the helper's own privacy controller. Its back-press check is called shouldShowAd, yet back proceeds only when it returns true. Some parameters have vague or snake_case names. The names should say what the code does, without changing behaviour.

In ThemeDetailActivity the BaseThemeHelper sits in a field called controller and is reached through getController(). BaseThemeHelper also holds its own controller, the one it calls setPrivacyChecked on, so the activity's name reads like that object. onBackPressed calls super only when shouldShowAd() returns true. Its doc says it returns true only when proceed holds and the theme is ad-free, has no controller, or canProceed refuses. In other words, true means back may leave the screen. I am renaming the method to canGoBack and updating the class and method docs to match. I considered inverting the boolean so the name shouldShowAd would fit, but that touches the logic and every caller. A rename keeps the behaviour exactly as it is.

In the activity the field and getter become themeHelper and getThemeHelper. The call sites in onCreate, onBackPressed, refreshDetail and prepareMedia change with them, and fileExists takes path instead of v. Other callers of shouldShowAd probably exist, for example a subclass or a test, so I still need to search the project for them. I am doing the same cleanup elsewhere. ThemePath's layout parameter becomes element. ThemeListRequest setters move to camelCase while the request keys stay the same. ScriptWallpaper gets clearer names: themeContext, glPoint, and name in onSettingsChanged. A test should confirm that back behaviour is unchanged and that the request parameter keys are the same as before.